Bulk-inserting dictionary entries from a JSON array fails silently when an entry is missing a field. The whole batch gets rolled back, but callers still cannot tell whether the import worked. The bulk insert should report success or failure, and it should not leave its compiled statement open.

Right now `add(JSONArray)` compiles one `SQLiteStatement` and runs every row inside a single transaction. If any object lacks "key", "value" or "part", a `JSONException` skips `setTransactionSuccessful`, and `endTransaction` in the finally block rolls back all the rows. The method is void and the catch only prints the stack trace, so a caller can't tell a full import from one that wrote nothing. The compiled statement is also never closed. I'm changing the method to return a boolean: true at the end of the successful path after the timing log, and false in the catch. Returning a value is simpler than rethrowing, since callers probably just need to know whether the import worked. Closing `stat` in finally, after `endTransaction`, releases it on both paths.

Callers of `add` still need a look so they can act on the result. A test should check two cases. A well-formed array returns true and all its rows are present. An array with one object missing "part" returns false and leaves the table unchanged, with no partial rows.